The core service tests keep their own private way of starting a screen and reading its bound core service by reflection. Other tests need the same ability, plus following one screen to the next from the app's launch. The starting and waiting should be shared rather than copied per test class.

Right now startScreen in this test builds RecordingActivity with Robolectric.buildActivity(...).setup(), then waits until the coreService field that BaseActivity holds is non-null. It reads that field through a private static coreServiceOf helper that uses reflection on BaseActivity. That helper belongs to this class only, so any other test that starts a screen would have to copy it.

I'm moving this into the shared test base. There, coreServiceOf takes any Activity, and launch(Intent) builds whatever activity the intent names. It waits for the core service binding only when the activity is a BaseActivity, because only BaseActivity holds the coreService field that coreServiceOf reads. startScreen then becomes a single launch call with an explicit Intent for RecordingActivity. I drop the private helper here so that two copies cannot drift apart. The tests in this class should still see a RecordingActivity whose core service is bound once startScreen returns, so their assertions stay unchanged.